Choosing a store, whether on the shop home or in the store settings list, does not make the rest of the app work on that store. The category manager, clerk list and similar screens read a store key that only gets set elsewhere, and printed receipts pick up the wrong seller name and phone. Picking a store should carry through everywhere, and the tests should get there the way a real user does instead of writing preferences by hand.

When a store is chosen, both the adapter that lists stores and SkuShopActivity call saveStoreInfo for sku_shop_id, sku_shop_logo, sku_shop_name and the street. Screens like SkuStoreCateManageActivity and the waiter list read sku_store_uid instead, which nothing in that path writes. The tests hide this by setting sku_store_uid to "101" directly, so they pass while the app would show the wrong store or none at all. The receipt printer reads sku_salesoutlet_name and sku_mobile, which probably never belong to the current store either. I want store selection to also write sku_store_uid and sku_shop_mobile in both places, and the printer to read sku_shop_name and sku_shop_mobile. Adding the keys at the two write sites is simpler than having every reader switch over to sku_shop_id.

In the tests I replace the hand-set preference with an openHome helper. It builds SkuShopActivity and waits until sku_store_uid is no longer empty, which follows what happens after login. The category, waiter, integral and order tests all use it. In the store-switching test, after picking store 102 named "山街小店", I open the category manager and check that it lists exactly one category, "面包". This only holds if the chosen store, not the default, drives that screen. The stub server's data for store 102 needs a look to make sure that category is seeded there.